In EnergyUnitFragment, the local adapter behind the function grid is named `mFurAdapter`. The name is misleading. The `m` prefix suggests a member field, and "Fur" looks like a typo for "Func". Rename it so the variable reads clearly as the local adapter for the `Func` items. The grid's behaviour must not change.

The method that fills `mFuncList` builds a `BaseQuickAdapter<Func, BaseViewHolder>` over `R.layout.item_func`. Its `convert` sets the title text and background image for each item. It then attaches an item click listener that first checks `Utils.oneClickCheck()`, and finally sets the adapter on `recyclerFunc` with a four-column `GridLayoutManager`. The adapter lives in a local variable called `mFurAdapter`. In this codebase the `m` prefix marks fields, such as `mFuncList`, so this name suggests state that outlives the method when it does not. "Fur" is probably a slip for "Func".

I'm renaming it to `funcAdapter`: no prefix, because it is local, and matching the `Func` type and `recyclerFunc`. I'm not promoting it to a field, because nothing else needs the reference. The variable is used in three places: its declaration, the `setOnItemClickListener` call, and `recyclerFunc.setAdapter`. All three must change together. The click listener receives its adapter as a parameter, so it does not depend on the local name. Behaviour stays identical. Compiling is the real check, and no new test is needed for a pure rename.